When the current user isn't loaded yet, or has no name or username, the settings screen shows the literal text "null" for the name and "@null" for the handle. It should show an empty name and just "@" instead, because "null" looks broken to users.

In SettingScreen the name and handle come from user.value?.name.toString() and "@" + user.value?.username.toString(). Calling toString() on a nullable value gives the string "null" when it is null. So a missing user, or a missing field, shows up as the word "null". I want an empty string in that case, so I'll use the elvis operator with "" on each value. For the handle the elvis part needs parentheses, because otherwise the concatenation would bind first. With them, a null username gives "@" and not "@null". The existing comments describe the old "null" behaviour, so I'll update them to match.

The same pattern is used elsewhere: SendCoin, the drawer in AppNavHost and Header all render a nullable name with toString(). I'll change those the same way so they all behave alike. A test should check that with user.value null the screen shows "" and "@". With a real user it should still show the name and "@username".